The logging classes in the lp package have opaque names like aa and x_2, so callers such as the a_2-model mapping in n_2 are hard to read and easy to misuse. The logged element and its builder need descriptive names that say what they are, and every caller should keep behaving the same.

Today n_2.a casts the incoming cq model to a_2, takes its H() element, and passes it to the static aa.a to get an x_2 builder. It then sets k to akt.m_2.p and builds a new aa through builder.a(). The names aa and x_2 say nothing, and the comment in the lp package only explains them after the fact. I am renaming them across the package to LoggedElement and LoggedElementBuilder, along with the related ElementNode, Interaction and UserAction types. This file then only needs its import, the builder's declared type and the static aa.a call updated. I keep the member names a and k as they are, so nothing changes in behaviour: the cast still throws ClassCastException for a non-a_2 model, and k is still set just before build.

Other callers need the same update, LongPressListener for example. Every remaining reference to lp.aa or lp.x_2 should be found by a compile. A test should check that the built element keeps the id of H() and carries k equal to m_2.p.